Video cover frames produced for picked videos have no dedicated place to be stored. They should be written into a subfolder of the picker's image folder with unique, timestamp-based file names. That keeps them grouped with the picker's other media files and stops them from overwriting each other.

Today MediaStoreFileUtils caches the picker's base, image and video folders in private fields. Those folders are resolved lazily through getMediaStoreDir and its image and video counterparts. There is no folder for video cover thumbnails, and the timestamp helper used for naming stays internal. I want a "thumbnail" folder nested under the image folder. The function returns null when the image folder cannot be resolved, or when ensureDir fails to create the subfolder. Callers therefore have to handle a null result rather than getting a path they cannot write to. I also expose a generateFileName wrapper around getTimestamp so other code names its files the same way.

I make the cached directory fields non-private so other code can read or reset them. That is probably useful for tests and for a configuration change, but every place that writes them still needs a look. A test should check that the thumbnail folder sits inside the image folder, that it gets created, and that null is passed through when the image folder is unavailable.